The booking screens that open the calendar picker (the car and person appointment screens, plus the card-to-park flow) identify the start and end date requests with bare numbers, 1005 and 1006, written separately in every launch and every result check. Nothing ties a launch code to its check, so a typo or drifted value silently drops the picked date. The codes should be named and shared in one place.

Right now CarToAppActivity sends 1005 when et_start is tapped and 1006 when et_end is tapped. In onActivityResult it compares requestCode against those same literals, and when data is non-null it puts the "time" extra into the matching field. PersonToAppActivity does the same thing. CardTwoFragment launches through getActivity() with 1005, and CardToParkActivity then has to recognise 1005 as well. So the value appears in several files with only comments to connect them. The fix is to use the named constants in HttpUrlManage, CALENDARCODE and CALENDARENdCODE, at every launch site and every check. Any activity that isn't already importing HttpUrlManage, such as CardToParkActivity, needs the import.

Behaviour must not change. The constants have to keep the values 1005 and 1006 so they match the literals they replace. The data != null guard and the unchecked resultCode both stay as they are. The CALENDARENdCODE casing is odd but the existing name gets used as is. A test should open the picker from each field and confirm the returned time fills the correct field. It should also confirm that cancelling leaves the text unchanged.